The Huawei update callback keeps a strong static reference to the last activity passed to it, called weakMainActivity. That activity stays in memory until another UpdateCallback replaces it, even after it has finished. This leaks a whole activity and its view tree. When the update info arrives, the callback should show the update dialog only if the activity is still alive. If it has been collected, it should skip the dialog and still log the status line.

Right now the constructor of UpdateCallback stores the passed Activity straight into a static field. Every instance shares it, and the newest constructor call wins. In onUpdateInfo, when the intent carries an ApkUpgradeInfo and that field is non-null, the callback calls JosApps.getAppUpdateClient on it and shows the update dialog. Because the field is static and strong, it pins the activity until it is overwritten, and it may never be. The field name already suggests a weak hold was intended.

I'll change the field to a WeakReference<Activity> and keep it static. That keeps the current "latest instance replaces it for everyone" behaviour, and the comment will say so. The other choice is to make the field an instance member. That would also drop the leak, but it would change which activity each callback uses, and I'd rather not change that here. In onUpdateInfo I'll dereference once into a local variable. The null check and both the getAppUpdateClient and showUpdateDialog calls then use that same object, so a collection between the check and the use can't slip through. The field can still be null when no UpdateCallback has been built yet, so the local covers both the null field and the cleared reference. The status log line stays outside the branch, so it still prints either way.

A test should show that the dialog is shown when the activity is alive. It should also show that once the reference is cleared, no dialog call is made, nothing crashes, and the status line is still logged. Other code that reads this field, if any, probably needs a look.